The cross-promotion ad activity is harder to read than it needs to be. The list of installed house apps is named as if it held "home" apps, the click handlers use the meaningless parameter name `arg0`, and the orientation parameter of `Call` has a garbled name. A comment about storing the caller's activity statically also sits inside the package-tokenizing loop, far from the assignment it describes. I want these names and that comment to say what the code actually does, with no change in behaviour, so the next person can follow the flow without second-guessing it.

The activity collects installed packages whose names contain one of a few prefixes ("com.ten", "com.tl", "com.melvomex", "com.tgp") into an instance list called `ArrInstalledHomeApps`. When the ad image is clicked, the click handler walks the static `AdPackages` list and checks each entry against that list. The name suggests launcher or home-screen apps, but the list holds our own house apps. That misleads anyone reading the click logic, and the comment in `onCreate` about running `getInstalledPackages()` before a click repeats the misleading name.

The static entry point `Call` takes an orientation argument named `Current_ScreenOrientationtt`. It is nearly the same as the static field `Current_ScreenOrientation` it is assigned to, so the assignment reads like a typo. I'll rename it to `screenOrientation`. Both `onClick` overrides name their `View` parameter `arg0`. Neither uses it, but `v` is the usual convention and reads better. None of these renames affects callers: Java callers pass `Call`'s arguments by position, and the listener parameters are local.

The misplaced comment is the other real readability problem. Inside the `while` loop over the `StringTokenizer`, a comment says the method stores the caller's activity statically, but the loop only adds tokens to `AdPackages`. The `context=activity` assignment comes after the loop. I'll move the comment so it sits right above that assignment and leave its wording as it is, since it correctly describes what the assignment does. The Javadoc above `Call` already describes the token handling, so the loop needs no comment of its own.

I'm keeping this to naming and comment placement rather than reworking the surrounding logic. The click path, the static `VerifiedIndexes` and `AdPackages` lists, and the way `context` is held are all untouched, and mixing behavioural changes into a readability pass would make both harder to review. One thing still needs a look: `ArrInstalledHomeApps` has no access modifier, so it is package-visible. I should search the project for other references in the same package before renaming. I don't expect any, but a stray reference would break the build. Every use inside this class has to move together: the declaration, the `contains` check in the click handler, the `add` in `getInstalledPackages`, and the comment in `onCreate`.

Since behaviour should not change, a test should pin the existing behaviour. After `Call` runs with a '*'-joined string, `AdPackages` should hold each non-empty token once, even across repeated calls, and `Current_ScreenOrientation` should equal the value passed in. On the click side, installed packages that match the prefixes and appear in `AdPackages` should still be counted the same way as before. If those results match before and after the rename, the change did what it was meant to do.